The growth record and class activity presenters should depend on a narrow description of what they ask of their screens, not on the concrete activities. The Dagger activity component must still build and inject both screens as before.

Right now the component builds the two BaseMVPActivity members injectors by passing MembersInjectors.noOp() with an explicit type witness: BaseMVPActivity<GrowthRecordPresenter> for one and BaseMVPActivity<ClassWorkPresenter> for the other. That spelling hard-codes the base activity's generic shape as "one presenter parameter". I am adding view contracts (the growth and class work view interfaces, both extending IBaseView), and the base activity's generic signature will probably change with them. If it does, those witnesses no longer match and the component fails to compile.

I could rewrite each witness to the new parameterization, but that ties this file to the base class's generics again. Dropping the witness lets the compiler infer noOp()'s type from the first parameter of BaseMVPActivity_MembersInjector.create. I still need to check that this parameter is fully determined by the other arguments, so inference does not fall back to a raw or wrong type. The presenter, apiService and Gson providers stay as they are. A build check should show that both activities still get their presenter, ApiService and Gson injected.